When an ad break contains bumpers or other untracked ads, the wrong ad gets marked as played. The decision to keep playing the group can also go wrong. Ad numbering now counts only tracked ads, but the player's ad group needs each ad's actual slot within the break. Completion should mark the correct slot, and the next ad should play, or the group should end, at the right point.

The updater reads `adPlayback.adIndex`, passes it to `withPlayedAd(adBreakIndex, …)` and compares it against `adBreak.ads.size - 1` to decide whether more ads remain. The ads loader now numbers ads only among tracked ads, so bumpers do not shift the count and untracked ads get no index. That value is a reporting index, not a position in the break. With a bumper first in a break, the first tracked ad would report 0 while sitting in slot 1. The updater would then mark the wrong slot and could stop one ad early or continue past the end. I'll switch to the ad's position within the break, which the playback object probably needs to carry alongside the tracked index. I'll also replace the unclear `c()` call with `hasUnplayedAds()`, which states the intent.

Other readers of `adIndex` still need a look to confirm which meaning each one wants. A test should cover a break with a leading bumper and two tracked ads. After each completion, the matching slot should be played, and the updater should return early only until the last ad.